PairedScrollConnection declares its three state fields and constructor parameters with one opaque state type, then casts each of them to a different opaque type before it reads or writes the value. A reader cannot tell that these are mutable float states, and the casts look unsafe. The fields and casts should use the readable mutable float state type from the Compose runtime so the scroll logic is easier to follow. Scroll behaviour must stay exactly as it is.

Right now firstState, secondState and limitState are typed as m0_2. Inside m0 each one is cast to q1_2 so the code can call i() to read the value and j() to write it. The interface and the concrete type are really just a mutable float state, so I am switching the fields, the constructor and the casts to androidx.compose.runtime.MutableFloatState and dropping both N0 imports. The casts are now redundant. I keep them for this pass so the change stays a pure retyping with no logic edits. The arithmetic does not change: second moves against y at 0.7, and the exclusive check on limitState and limit either rejects the move or lets both states update.

I still need to confirm that MutableFloatState exposes i() and j() with the same meaning, or else update those calls to match wherever the type is declared. I also have to look at every call site that constructs PairedScrollConnection and make sure it passes values of the new type. Other files probably need the same retyping. A test should check the example in the comment: with first at 10, y at 5 and bounds 0 and 100, first becomes 15 and second drops by 3.5. It should also check that when newFirst lands exactly on either bound, m0 returns 0 and neither state changes.